In several GraphQL operation classes, such as the pay-stub deductions mutation, the notifications query and the representative business inquiry status query, the nested result class has the same simple name, `Data`, as the `Operation.Data` interface it implements. Code that uses these operations next to the generic Apollo helpers, which are bound on `Operation.Data`, therefore has to qualify names carefully. I want every affected operation to expose its result type under one distinct name, used the same way everywhere. Parsing, mapping and equality must behave exactly as they do today.

Right now `UpdatePayStubFormDeductionsMutation` implements `Mutation<Data, Data, Variables>`, where `Data` is its own nested static class. That class also implements `Operation.Data`, so two different types share one simple name. Inside the outer class, a bare `Data` means the nested class. In calling code that also deals with `Operation.Data`, for example the Kotlin extension helpers whose type parameter is `D : Operation.Data`, it is easy to mix the two up or to need awkward qualification. The same pattern appears in `NotificationsQuery` and `RepresentativeBusinessInquiryStatusQuery`, so the fix should be consistent across them, not a one-off.

I will rename the nested class to `Data2` rather than qualify every reference. A rename removes the clash at its source. Qualifying every use would leave the trap in place for the next caller. I also considered leaving the nested name alone and renaming imports on the Kotlin side, but that only fixes one caller and leaves the operation classes themselves ambiguous. The interface `Operation.Data` stays as it is, since the library owns it. Only the nested class implementing it changes name.

The rename has to reach every place in this mutation that mentions the type:
- the generic arguments on the class declaration
- `wrapData`'s parameter and return type
- `responseFieldMapper()` and the `Mapper` it constructs
- all four `parse` overloads' `Response<...>` return types
- the constructor
- the `instanceof` check and cast inside `equals`
- `Mapper`'s `ResponseFieldMapper<...>` bound, its `map` return type and the `new ... (updatePayStubFormDeductionsField)` it returns

Missing any one of these would break compilation. Missing the `equals` check could leave a reference to an unrelated type if some other `Data` were in scope. The `$responseFields` array, the `UpdatePayStubFormDeductionsField` mapper and the odd `Integer.parseInt(StringDecoder...)` expressions in `equals` and `map` are unrelated to the naming, so I leave their logic exactly as it is.

Beyond this file, every operation class with the same shape needs the same treatment. Those that already changed, `NotificationsQuery` and `RepresentativeBusinessInquiryStatusQuery`, follow the same rename, and probably more operations do too. Every caller that names `UpdatePayStubFormDeductionsMutation.Data` directly, such as view models, repositories or tests that read `response.data()` into a typed local, will need updating. I still need to search the project for those references. The Kotlin helpers in the Apollo extensions file are generic over `D : Operation.Data` or over `T : Any`, so they should keep compiling without change. Alongside this, top-level `handleError(single)` and `rxQueryWithRetries(client, query)` wrappers are being added in the call form `CnStreamApi` uses, so that code can call them as plain functions.

For edge cases: since the wire format does not change, `$responseFields` and the mapper's read order stay the same, so parsing behaviour should be identical. Equality between two `Data2` instances still compares `updatePayStubFormDeductionsField`. Hash memoization via `$hashCodeMemoized` is untouched. Any serialization or reflection that depends on the nested class's binary name would see a different name. I should check that nothing relies on that, for example cache keys or persisted state.

A test should parse a representative response through `parse(ByteString)` and assert that the result's data is a `Data2` carrying the expected `UpdatePayStubFormDeductionsField`. It should also check that two independently parsed instances are equal and share a hash code. The same round trip should run through the `rxQueryWithRetries` and `handleError` helpers for one of the queries, to confirm the generic bounds still resolve. Beyond that, a full project compile is the main guard that no stale `.Data` reference survives.